The history screen's top-bar title still calls the Compose text composable directly. Other screens are moving their Compose calls behind a shared project-level entry point, so this title should go through that same route. The text, test tag and arguments must not change.

Right now ScreenTitleLambda renders the CHANGELOG string from the state's route map, cast to String without a check, so a missing key gives null. It calls TextKt.Text directly with the "user_information_history_screen" test tag and a long run of default arguments ending in the flags 48, 0, 131068. The other screens, including the PDF viewer title, the profile title and the modify-field subscreen, now send their text, size, background, Dp and Updater calls through small wrapper classes in app.compose. This title should do the same so the whole project uses one call path. I will leave the parameters exactly as they are, since the changed and default-mask flags are tied to this argument layout.

All I need is the TextCalls import and pointing the call at TextCalls.Text. I am not going to fix the unchecked cast, because that would change behaviour. A UI test should check that the node tagged "user_information_history_screen" still shows the changelog text.